Hotel list items show a comment score of "0.0" when the backend sends a zero score with a decimal scale (such as 0.0). Any zero score, whatever its scale, should hide the score and its companion view, as a missing score does. This matches the intent that zero means "no rating."

Today the adapter checks the score with `!getScore().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so only a zero with scale 0 counts as zero. A 0.0 or 0.00 from the server passes the check, is rounded with `setScale(1, ROUND_HALF_UP)`, and shows as "0.0". The existing comment even records this as current behaviour. I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which compares numeric value only. I'll also rewrite the comment to say that zero of any scale hides both views.

`signum() != 0` would work just as well. `compareTo` keeps the check close to its present form and is easy to read. The null checks on `getCommentScore()` and `getScore()` stay ahead of it. The other hotel adapter, `HotelCommandNewAdapter`, has the same `equals` check and needs the same change. A test should pin down that 0, 0.0 and 0.00 all hide the score, that null hides it, and that 4.65 still shows "4.7".